HomePageFragmentTest's Saturday calendar check still contains a debugging line. The line waits on a condition that is never true and then prints every row of the events list to stdout. It adds a full wait timeout to each run and clutters the output. The test should check the Saturday events directly again.

In the Saturday case, after performClick on home_calendar_radio_btn, there is a leftover debug statement. It calls TestServer.waitFor(() -> false), which can only end when it throws AssertionError. That error is caught, and each EconCalenderBean.CaijingriliBean's content and time is printed with a "DBG" prefix. So every run sits through a full waitFor timeout for no reason, and then dumps rows to stdout. It asserts nothing. The real check comes right after it: waitFor until rows(list) == 3 and row 0's content is "2月CPI年率".

The fix is to delete that one line. I don't want to turn it into logging or make it conditional, because the real waitFor already fails with its own AssertionError if the list never settles, and that is enough to debug from. Nothing else in the test depends on the printed output. After the deletion, the Saturday case should still pass, only without the wasted wait, and the other day cases stay as they are.